Playing back a meeting recording whose local audio file is gone does not work. Instead of fetching the stored recording from COS, the playback path sends it back through the upload call. Playback should download the object saved under the record's cosKey into the expected local file and return that file. A record without a cosKey should still fail with "录音已删除，无法回放".

Today `playbackCoroutine` in MinutesViewModel checks the record's cosKey and rejects a blank one with "录音已删除，无法回放". It then calls `CosRepository.uploadFile` with the local file, which is the wrong direction. The download logic already lives in `DownloadAudioContinuation`. It builds a presigned GET for the cosKey via `getCosService(context).getPresignedURL`, runs it on the long-timeout client, and fails on a non-success status or an empty body. But nothing in CosRepository exposes it, and it reaches for a client delegate the repository doesn't publish. So I'll give CosRepository a public accessor for the long-timeout client from `lazySecondary`. The continuation can then use plain OkHttp types through it.

I'll also add a `downloadAudio` on `Dispatchers.IO`. It invokes the continuation as a `suspend CoroutineScope` block, unwraps the boxed value with `CoroutineResult.throwOnFailure`, and returns the File inside `runCatching`. Reusing the continuation this way, rather than rewriting the download in Kotlin, keeps the existing HTTP error messages. The playback call then switches to `downloadAudio`. A test should upload a WAV with `uploadFileWithName` and delete the local file. Playback should then return the same path with identical bytes, and a null cosKey should still produce the deleted-recording message.